The tab navigation flow on the operations screen reads a transport orders source, a notes source and a billing banner source from its dependency bundle, but nothing ever sets them, so those tabs get nulls. The transport order repository should be resolved at screen creation and handed through like the other services, so the tabs work.

When the operations screen opens, ComponentDispatcher resolves each service from the root scope of the DependencyContainer and passes it in order to TabDependencies. Today one of those resolutions is StatusSource, stored as statusSource. The tab navigation component instead reads public mutable fields for transport orders, notes and billing banner, and no code assigns them. The transport order repository is registered under EventSink6. No tab child reads statusSource, so I can put its slot to use: the dispatcher resolves KClasses.of(EventSink6.class) in that position, and TabDependencies names the field transportOrders. I keep the local variable name because it costs nothing. The notes and banner fields can go too, since TabNavigationComponent can cast the cabinet repository to NotesFlowSource and billingSource to BillingBannerLoader.

TabNavigationComponent has to switch to those casts. Every other reader of statusSource needs a look to confirm it can be dropped. A cast fails if the Koin bindings ever register a different class, so a test should open the operations screen and assert that transportOrders is non-null and really is a TransportOrderRepository, and that the notes and banner casts succeed.